The shared dialog fragment base class names its helpers after mechanics instead of intent. Subclasses end up checking a version-named method before adding start/end layout rules, which hides why the check exists. The helpers should be named for what callers mean: showing the dialog, whether RTL layout attributes are supported, and whether RTL is in use.

BrivetorBaseFragment has three helpers. showAllowingStateLoss reflects on dialogClass's mDismissed field before showing. isJellyBeanMr1OrNewer returns whether SDK_INT is at least JELLY_BEAN_MR1. isRtl returns false below API 17 and otherwise decides from the layout direction. The subclasses SelectCountryFragment, SelectPaymentFragment and SelectMorePaymentFragment call the version helper before adding ALIGN_PARENT_START, END_OF and START_OF rules or calling setMarginEnd, because those start/end APIs only exist from API 17 on. The name states the version and says nothing about RTL, so the reason for each guard is not clear at the call site. I am renaming the helpers to showDialog, isRtlSupported and isRtlUsed and keeping their bodies exactly as they are.

I prefer a straight rename to keeping deprecated aliases. The methods are public, so I still have to look for other callers outside these fragments. Every subclass call site has to be updated, and so do the comments in SelectMorePaymentFragment that name the old helper. No behaviour changes, so what needs pinning down is that the code compiles. A test can also check that isRtlSupported tracks the API 17 boundary and that isRtlUsed returns false below it.